When the QR scanner decodes a code, the scanned text never reaches the folder-scan view model. The shared single-argument callback has no handler for that kind, so invoking it throws. The decoded QR string should be handed to the view model's state, so the scanner screen can return it to whoever opened it.

Today SwitchLambda.invoke handles only kinds 15-18 and throws for any other kind. The QR-text case, kind 1, sits in SwitchLambdaPendingCases. There it uses the unclear helpers ni2.f, mutableState.h and e16.a, which the project can't resolve. The view model is now moving to real AndroidX and coroutine types, and a scanner screen is arriving that observes its state. So kind 1 has to actually work. I'll move it into SwitchLambda and take it out of the pending cases, so no kind is handled in two places.

The body casts captured to FolderScanViewModel and obj to a String named "qr". It checks that string with Intrinsics.checkNotNullParameter and calls postValue on mutableState, since the analyzer probably runs on the executor thread rather than the main thread. It then returns Unit.INSTANCE. I'll update the class comment to say kinds 1 and 15-18 live here. A test should pin down that invoking kind 1 with a string posts it to mutableState, that a null string fails the "qr" check, and that an unhandled kind still throws.